The data-binding adapters for the search form component stop compiling, or reach into state they should not, once the component no longer exposes its criteria and change listener as Kotlin properties. Two-way binding of the search criteria in the create-alert screen must keep working. That means reading the current criteria, applying new criteria without an update loop, and forwarding form changes.

Right now the extension functions on SCSearchFormComponent read `searchCriteriaModel` and assign `onChangeObserver` with property syntax. The getter returns the model directly. The setter skips `applySearchCriteria` when the incoming value is null or equal to the current model, which is what breaks the binding feedback loop. The observer wraps the InverseBindingListener in a ChangeListener. The component probably exposes these only as explicit getter and setter methods now, so property access no longer resolves. I am switching to `getSearchCriteriaModel()` and `setOnChangeObserver(...)`.

I am keeping the null and equality guard exactly as it is. It now compares against the method result, so behaviour does not change. The generated binding class calls `SearchFormComponentKt.getSearchCriteria` and writes into the view model's MutableLiveData with `setValue`, which depends on these names staying stable. A test should check three things. Setting equal criteria does not call `applySearchCriteria`. Null is ignored. A form change fires the listener exactly once.